The download code maps a VOD detail type to its stored type value in two different ways: a standalone call in one place and a call on the type itself elsewhere. As download handling is reorganised, this should use one form throughout, with no change in behaviour.

Today DownloadUtils compares `collection.type` and `item.type` against `toType(TypeDetailVOD.PHIM_LE)`. Those checks decide two things. First, whether a collection's `isWatched` comes from the stored flag (single films) or is always true. Second, whether chapter sizes and states are combined (series) or the first chapter is copied and the method returns early. DetailVODFragment already calls `typeDetailVOD.toType()` when it passes the collection type to the download manager. That call also changes as the manager's parameter names change. So I am switching DownloadUtils to `TypeDetailVOD.PHIM_LE.toType()` and keeping one mapping for the whole download path. I am not keeping a second helper around.

The risk is a silent mismatch. I still need to confirm that the standalone `toType` and the extension return the same value for PHIM_LE, because the stored `type` on collections was probably written through one of them. If they differ, every film would be treated as a series. Other callers of the standalone form still need a look before it can go. A test should check three cases. A PHIM_LE collection keeps its stored watched flag and copies its first chapter. Any other type is marked watched and has its chapter sizes summed. An empty chapter list leaves `downloadState` at 0 and `totalSize` at 1000f.